When exporting data to XML, a class whose file fails to be written, or whose export throws any error, still ends up looking successful or is left in an undefined state. Each failed class should be marked as an error and logged, so operators know which XML files are missing.

Right now the export loop calls gravarXml with the XStream output and, without checking the result, sets the situation to "OK" and records the number of records read. When gravarXml returns null because the file could not be written, the class is still reported as exported. The generic catch (Exception e) only prints the stack trace, so any failure, including serialization problems, leaves classeExportacao without an error state and writes nothing to the export log.

I'll treat a null output as a failure by throwing an IOException that names the class's XML file. That way the existing catch block handles it together with every other exception. In that catch I'll set the situation to "ERRO", set the value to a placeholder dash, and call registrarLog with a message naming the file, so the per-class summary and the log agree. I'd rather do this than add a separate branch that duplicates the error bookkeeping. The ClassNotFoundException handler stays as it is. A test should make gravarXml fail and assert that the class ends up as "ERRO", not "OK", and that the log entry appears.